The takeaway menu search screen has two problems. When the store-info observer receives a null pair, it crashes instead of showing the error page with a retry option. Also, when a search returns no items on the first page, the empty-state view and hidden bottom bar only appear if paging starts at zero. Both cases should show the right page state.

In onChanged, the guard goes into the error branch when takeawayStoreInfoSimpleMsgPair is null or its first element is null. Inside that branch it reads takeawayStoreInfoSimpleMsgPair.second without a check, so a null pair throws a NullPointerException exactly where we meant to handle it. I'll pass null as the message when the pair is null. That assumes showPageErrorView handles a null SimpleMsg, probably by falling back to a default message; I still need to check that. The retry listener that calls refreshListData stays as it is.

The empty-result check compares menuModel.getCurPage() to a hardcoded 0. If the adapter's paging starts at 1, a first page with no items never matches, and the empty view never shows. The code already has isStartPageFromZero(), so I'll compare against 0 or 1 based on it instead of choosing one fixed value. I'll update the comment to match. Tests should cover an empty first page under both start-page settings, an empty later page that must not show the empty view, and a null pair that shows the error page without crashing.